Every job test class wraps the base helper that runs started services in its own try/catch, because the helper declares a checked exception. As a result, near-identical private wrappers and "run services until a condition holds" loops are copied across test classes. The tests should be able to call one shared helper directly, with no boilerplate.

Right now runStartedServices in AppTestBase is declared with throws Exception. The only checked exception it really produces comes from Class.forName, which throws ClassNotFoundException. Because the lambdas passed to waitFor cannot throw checked exceptions, each test class has grown its own wrapper that rethrows as RuntimeException. ReportJobsTest has runServices, FlowJobsTest has services, MessageJobsTest inlines the try/catch, and ProfileJobsTest and TaskJobsTest each keep a private runServicesUntil. I will catch ClassNotFoundException inside the loop and rethrow it unchecked, so the method no longer declares anything. I could have kept the checked signature and added one shared unchecked wrapper beside it, but that leaves two names for the same thing. I will also move runServicesUntil into the base, including the idleFor(10) that the ProfileJobsTest copy had.

In this class that means deleting runServices and calling runStartedServices directly in the three waitFor lambdas: the report list, task t1, and the upload. The other test classes need the same cleanup, including dropping the now-unused BooleanSupplier imports in ProfileJobsTest and TaskJobsTest. TaskJobsTest's copy had no idle at the end, so it now gets an extra 10 ms idle. That should be harmless, but it is worth a quick look. There is no new behaviour to test. The existing job tests passing unchanged is the check that matters.